The session-storage helper class in com.bratavik.mobile.common is being renamed across the app, and callers still construct and import it under its old name. This return-payment screen, along with every other caller, has to build against the renamed class. Nothing else about how session data is read should change.

SingleCreditTransferReturnPayment builds a session helper in two places. One is in onCreate. The other is inside the confirm path, after the cont check and the GIF dialog. Both times it calls getSessionMap() to get the HashMap<String, String> that feeds the ApiClient request. The helper class is being renamed from SessionPrefs to SessionManager in the common package. Once that happens, this file's import and both constructions stop compiling. I will swap the import and both construction sites to the new name. The local variable stays sp, and the calls to getSessionMap() stay the same.

I'm deliberately not pulling in session handling through some other route, such as a field on TemplateActivity or a shared instance. The rest of the codebase, ApiClient, CommonUtils, the adapters and the activities, is doing the same plain rename. Matching that keeps the change mechanical and easy to review. The other callers in the project still need a look so nothing still references the old class. There is no behaviour to pin down in a new test. A successful build plus the existing flows that read clientID and customerNumber from the map should be enough.